The wallet tests leave two behaviours without checks. The withdrawal screen is meant to keep the amount to two decimal places and show a 1% fee as it is typed, but no test covers that. The points history, which the me tab opens through the account detail list with type 2, is also untested. Both need coverage so that a regression in fee display or in the points list fails loudly instead of reaching users.

Today the withdrawal test checks the account name and card holder, then goes straight to amounts: "2000" gives the toast "余额不足", then "100" is tried. Nothing types a value with too many decimals or looks at the fee tip. The records test adds a withdrawal, opens the withdrawal record list and the account detail list, and checks "-￥100.00". It never touches points, even though the me tab reuses AccountDetailListActivity with a "type" extra of 2.

In the withdrawal test, before the "2000" step, I set "12.345" on et_account_withdraw_amount. I then assert on the edit text and tv_account_withdraw_tip_balance together: "12.34 手续费：￥0.12". Joining them into one string checks in a single assert that the input is cut to two decimals, that it is truncated and not rounded, and that the fee is 1% of 12.34. Putting it before the balance check keeps it apart from the toast flow, and the later setText calls overwrite it.

For points, I rename the test to recordsListWithdrawalsAndBalanceAndPointChanges. I seed one sign-in with UserApi2.addSignInRecord("1"). Driving the me tab would mean more navigation, so I build AccountDetailListActivity with Robolectric and pass an Intent whose "type" extra is 2. I wait for exactly one row and assert "+10" in tv_item_account_detail_num. That pins down the sign and that type 2 lists point changes and not balance changes. The 10-point award per sign-in is probably set by the test backend, so that value is worth a look.